The adapters, fragments and activities carry redundant casts on findViewById results and on entries fetched from the font and pattern lists, plus a fully qualified AssetManager type. These clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In FontAdapter, assets is declared as android.content.res.AssetManager by its full name. Each font path from Constants.getFonts().get(position) is cast to String before Typeface.createFromAsset. FontHolder casts the findViewById result to TextView. Since findViewById is generic when the compile SDK is recent enough, the target type is inferred from the assignment, so the view casts are noise. I drop them here and at the same kind of call sites in the other adapters, fragments and StickerActivity, including the effect adapters' selectedView lookups. The bind logic stays as it is, including the Typeface.DEFAULT branch for position 0.

Dropping the String cast only compiles if getFonts returns a typed list of String. I probably need to change Constants to match. FontAdapter also needs an import for AssetManager. The compile SDK and support library version need a look to confirm the generic findViewById is available. The check here is mainly that the build succeeds and lint is clean. A quick pass should also confirm that font labels still render in their typefaces and that patterns still load.